The model that the rollover list presenter uses is named as if it refreshes customer products. It actually fetches the rollover products list. This misleads anyone reading the presenter. The model should carry a name that says what it loads, and the presenter should use that name.

RollOverListPresenter loads customer products for the rollover list. It creates a CustomerProductsRefreshModel and implements its Callback2. That model's own doc comment admits the class name says "refresh" while it really calls getRolloverProductsList and types the result as ResponseCustomerProducts. The name is the whole problem; the behaviour is fine. I'm renaming the model to RolloverProductsListModel. In the presenter that means changing the import, the implemented Callback2 interface and the constructor call in loadCustomerProducts. The taskId handling and the loading logic stay as they are.

I'm not renaming ResponseCustomerProducts. It is a shared response type and probably used beyond this screen. The remaining work is to search the project for any other users of the old class name or of CustomerProductsRefreshModel.Callback2, since they would stop compiling. Nothing changes at runtime, so a successful build plus the existing presenter behaviour around loadCustomerProducts is what a test should confirm.